Several failures on the home page go unreported. When a file download comes back with no body, the app writes an empty file and reports success with that path, so users end up with a blank image. When loading the "everyone sees" dynamic list hits a network error, the coroutine fails with no message. The shared request helper only reacts to host-resolution errors and stays silent on every other failure. Each of these should surface an error message to the user, except when the request was simply cancelled.

In HomePageViewModel the download path writes `response.body()?.bytes() ?: ByteArray(0)` to the local file. A missing body, which probably means a non-success HTTP response, therefore produces a zero-byte file that is then published as if it were saved. The surrounding try already routes exceptions to errorMessage and hides the loading dialog, so I can throw an IOException that carries `response.code()` instead of writing empty bytes. That reuses the existing error handling and avoids adding a separate branch.

`dynamicEveryoneEee` calls `mRepository.dynamicEveryoneEee(req)` with nothing around it. An IOException from the network escapes the launched coroutine and never reaches the user. I plan to wrap only that call, post e.message to errorMessage, and return from the launch. I use postValue here because this code runs before the withContext(Dispatchers.Main) block. While in that function, I'll also fix the error-body branch. It calls stream2String(it) once for the "401" check and again for the message. The second call probably reads an already-consumed stream and shows an empty or wrong string, so I'll read the body once into a local and use it in both places.

The generic helper catches Throwable but only sets noNetworkMessage when the message contains "Unable to resolve host". Every other failure is swallowed. I'll add an else branch that sets errorMessage. It has to exclude CancellationException, because the catch also sees cancellations from viewModelScope being cleared, and those should not show up as user-facing errors. The finally block that hides the dialog stays as it is.

Tests should pin down five things. A body-less download reports an error containing the HTTP code and does not emit a path. An IOException from dynamicEveryoneEee posts its message. A non-401 error body shows its actual text. A cancelled request leaves errorMessage untouched. A host-resolution failure still goes only to noNetworkMessage.